The share popup needs a test proving that it offers only the targets the calling screen asks for, in the order they were asked for. Today the shake tests check the WeChat share response, but nothing checks the popup's grid of choices. If the window ever added extra targets, dropped one, or relabelled one, no test would fail. The test should open a real screen, request QQ, WeChat and WeChat Moments, and confirm that exactly those three labels appear in order.

The shake test class already drives the prize flow and checks that sharing to WeChat returns a response with errCode 0 and a transaction starting with ShareWindow.WX_SHARE. What it does not check is which targets the popup presents. ShareWindow.install(activity, anchor) followed by addShareView calls and show() builds a PopupWindow whose content holds a GridView with id share_gv. I want a test that pins that grid's contents to exactly what the caller passed in.

I need a real activity to anchor the popup. ShakeRuleActivity is a good fit, and building it with Robolectric.buildActivity and an Intent carrying an empty "rule" extra should be enough. I'll add the Robolectric import for that. After show(), I fetch the latest popup through the application shadow and find share_gv. Then I render every adapter position with getView and join the text with the existing AppRun.texts helper. I expect the joined string to be "QQ\n微信\n朋友圈\n", with each label followed by a newline. This is probably how AppRun.texts formats its output, so I should check that.

Comparing one joined string catches extra targets, missing ones, reordering and label changes all at once, which is better than only checking the count. The existing @After that destroys HomeFragment.homeFragment also runs here, and it is harmless when no home page exists. While I'm in this file, I'll move the NONE constant above the @After method so the constants sit at the top of the class.